On an open competition's leaderboard, the rank label ("Worldwide rank") sometimes fails to appear, and the user's own standing can also go missing. This happens because the screen's state is written from more than one place at once, and one write can wipe out the other. Opening the Open leaderboard, with the first division's men selected and no filter applied, should always show the worldwide rank label together with the user's stats. Jump items should not drop fields either.

When the leaderboard loads, `LeaderboardViewModel` starts a job that fetches the user id and runs `userLeaderboardStatsUseCase`. That job then writes `userLeaderboardStats` with `_viewState.value = _viewState.value.copy(...)`. Meanwhile the outer code writes `metaData`, `pills`, `controls` and `rankLabel` the same way. Each is a read-copy-write. If the stats job reads the old state and the outer write lands before the job writes back, the job's copy overwrites `rankLabel` with the stale value. The reverse order can drop the stats instead. The jump-items refresh on `dispatchers.default` has the same pattern.

I'll switch all three writes to `MutableStateFlow.update`, which retries the copy on a compare-and-set conflict, so each writer only changes its own fields. I considered serialising the writes with a mutex or by ordering the jobs, but that adds coordination for no gain, since the fields don't overlap. In the jump-items path I'll call `getLeaderboardJumpItemsUseCase(true)` before `update`, because the update lambda can run more than once and must not repeat a suspend call or side effect. For the same reason the stats are computed outside their lambda. A UI test should open Competitions → OPEN → LEADERBOARD, wait for "BRAM TIDEWELL", and then assert that "Worldwide rank" is displayed.